When a chat room is reopened after being closed, messages the other member read in the meantime still show as not read. The screen only shows what the stored room says plus marks that arrive while it is open. Opening a room should show the server's current delivered and read state for sent comments.

Today loadComments emits the stored comments to the view, then fetches the newest page with getComments(room.getId(), 0) and stores each comment. Nothing refreshes the room itself, so the members' delivered and read marks that showMarks uses are whatever was stored before. A read mark sent while the screen was closed never reaches the screen, and the comment keeps its old state. A member's mark only updates the screen while the room is open.

My fix is to fetch the room with getChatRoom before the comment page, store it through the data store's addOrUpdate, and then chain into getComments. Fetching the room in the same chain keeps one loading flow and one error path, instead of starting a separate subscription that could race with the comments. I still need to check that the stored room update actually feeds showMarks on load. I should also update the javadocs. A test should post a comment, close the room, mark it read as the other member through update_comment_status, reopen the room, and wait for STATE_READ.